The welcome screen's image loading talks to Glide through short, unclear names such as `com.bumptech.glide.b.u`, `.r`, `.a`, `b0.h()`, `e0.d`, `.v0`, `.n0`, `.C0`, `b0.g`, `c0.h` and `j.a`. Nobody can tell from reading it what each call does. It probably does not build against the Glide library the app depends on, and the same pattern appears in other screens. I want this presenter to use Glide's normal public API and listener callbacks. Loading behaviour must stay the same: the country image first, then the default image if the country image fails, with the same success and error handling.

Today `loadImage` builds a Glide request by calling a method on `com.bumptech.glide.b` with the context. It passes the URL through `.r`, applies options built from `b0.h().Y(e0.d(...))` with the value from `ImageTransformUtils.createTransformation()`, and attaches an `ImageLoadListener` through `.v0`. `init` chains a fallback request with `.n0` and starts it with `.C0`. `ImageLoadListener` implements `b0.g<Drawable>` and overrides methods named `a` and `i`, which take `c0.h` targets and a `j.a` data source. From the way these are used, they map onto the following Glide APIs:
- `with`, `load` and `apply`
- `RequestOptions().signature(ObjectKey(...))`
- `listener`, `error` and `preload`
- `RequestListener`, with `onLoadFailed` and `onResourceReady` taking `Target` and `DataSource`

The problem is that none of these names say what they do, and they probably do not resolve against the published Glide library.

I will rewrite the calls to use those public names directly. The sibling files make the same translation, so I will keep the choices consistent across them. I want to keep the cache-key behaviour as a signature rather than turn it into a transform. In the other files `.Y(e0.d_2(...))` clearly sits beside a separate `.b0(...)`, which tells me `.Y` is the signature setter. The return type of `loadImage` becomes `RequestBuilder<Drawable>`. That return type matters because `init` passes one `loadImage` result into another's `error(...)` and then calls `preload()` on the chain.

The callback signatures need care. For the Glide version in use, `onLoadFailed` takes a non-null `Target<Drawable>`, while `onResourceReady` takes:
- a non-null `resource`, `model` and `DataSource`
- a nullable `Target`

If the nullability is wrong, the methods will not override and the build will fail. The listener bodies stay as they are. `onLoadFailed` runs `onErrorRunnable` and returns true. `onResourceReady` runs `onSuccessRunnable`. Returning true from a failure marks it handled. I think the `error` fallback still runs regardless of that, but I will confirm it against the Glide version in use.

A test should check three things. First, a successful country image calls `checkSuccessLoad` with that image and `true`. Second, a failing country image triggers the default-image request. Third, the default image's success and failure each reach `checkSuccessLoad` with the right flag. Other files with the same pattern are changing alongside this one, and any remaining callers of the old names still need a look.